Every survey screen builds its endpoint URLs from `ApiUrlProvider`, but the screens ask it for the path segment in inconsistent ways. Footpath screens call one method with the survey type, streetlight screens call another with the module, and the road picker calls a third with the selected survey's value. This makes the URL code hard to follow and easy to get wrong when a new survey kind is added. The wanted outcome is that every screen asks the road-survey URL provider for its path prefix the same way, while the requests still reach the same endpoints.

In this footpath activity, the end-of-segment call and the nearest-segment lookup build their URLs from a base string plus `ApiUrlProvider.getInstance().getSurveyPath(AppState.selectedSurvey.getSurveyType())` plus an endpoint suffix. The provider is imported from the `helpers.common` package. Sibling screens do the same job through `getModulePath(getModule())` or `getApiUrl(getValue())`. So each caller effectively has to know which helper matches which survey kind.

The provider is moving to a `roads` helper package and exposes one method, `getPathPrefix`. I am changing the import and switching both call sites here to `getPathPrefix`. They keep passing `getSurveyType()`, so the argument this file supplies does not change. I considered leaving thin wrappers with the old names, but that would keep the three-way split alive, and the point is one entry point. Other call sites still pass `getModule()` or `getValue()`, so `getPathPrefix` probably has to accept whatever those return. I still need to check that those values and the survey type map to the same prefixes the old methods produced.

The edge case that matters is the trailing slash. Each suffix, "end-segment-survey" and the "<ROAD_ID>/nearest-segment" query, is appended directly to the prefix, so `getPathPrefix` must return a segment ending in "/" exactly as `getSurveyPath` did. Every other file that imports the old `common` package or calls the old method names has to move too, or it won't compile. A test should check that, for each survey type, `getPathPrefix` returns the same string the old methods returned, and that the full end-segment and nearest-segment URLs come out unchanged.